The vendor-lookup test waits for company names by watching only the sixth device's "company" field. A new search test needs every device's company resolved before it filters on company text. The test suite needs one reliable wait that covers all devices and that other tests can reuse.

Right now the company-lookup test polls `activity.list.get(5).get("company")` up to 100 times, sleeping 50 ms between checks, until that one entry is non-empty. The lookups run on their own threads, so other devices may still have empty companies when the loop exits. That works well enough when only row 5 matters. The menu test's search for "raspberry" depends on company text, so it needs every lookup to have finished. Copying the inline loop into another test would spread this flaky condition further.

I'll move the wait into a static package-visible helper, `awaitCompanies`, that loops until no device in `activity.list` has an empty `getCompany()`. It sleeps 25 ms per iteration and gives up after 200 tries. The helper uses the accessor, not the map-style get, which probably matches how the device entries now expose the company. The existing test calls the helper in place of its loop, and the menu test calls it before it searches. If a lookup never resolves, the loop just times out and the assertions after it report the failure.